While a list or screen is loading, the app shows a composable named EmptyPlaceholder. The name says "empty", not "loading", and some callers alias it to LoadingPlaceholder or LoadingIndicator to hide that. Loading states should use one placeholder whose name says it is a loading state, and all call sites should use that name the same way.

In QueryDortaTiaZiListPanel, the `viewModel.loading.value` branch renders `EmptyPlaceholder()` in place of the grid, so an old list never shows during a reload. The other branch already handles real emptiness: a null or empty `ziList` leads to the empty screen. So the placeholder stands for loading, and the name EmptyPlaceholder blurs it with that empty-result path. Other call sites have already worked around this by importing it `as LoadingPlaceholder` or `as LoadingIndicator`.

I could keep the alias trick everywhere, but that spreads the mismatch instead of fixing it. I would rather refer to `placeholder.LoadingPlaceholder` directly at every site: list panels, detail screens and dialogs. Dialogs that pass a `modifier` should keep doing so, which means the loading composable has to accept one. I still need to check that no caller relies on the old name. A test should pin down that the loading state renders the loading placeholder and not the grid or the empty screen.